Rounded-corner images with center crop turned on come out wrong. Instead of the middle of the source, the output shows its top-left region, so the subject is often off-frame. Separately, two transforms that differ only in the center-crop setting are treated as the same one, so Glide's memory and disk caches can return an image made with the other setting. Center-cropped output should really be centered. The center-crop setting should keep cache entries apart, and existing cached entries for the non-cropping case should stay valid.

In the transform, the output size is `width` by `height`. Per the existing comment, these come from the source, so they never exceed it. It draws a round rect of that size filled by a `BitmapShader` over the source with CLAMP tiling. The shader has no local matrix, so source pixel (0,0) lands on output (0,0). When center crop makes the output smaller than the bitmap, the visible window is the top-left corner rather than the middle. I'll give the shader a `Matrix` translation of minus half the width and height differences, so the middle of the source lines up with the output rect. Cropping the source into a new bitmap first would also center it, but it costs an extra allocation for no gain. When the output is the same size as the source, probably the non-cropping case, the offset is zero and drawing is unchanged. Odd differences give half-pixel offsets, which the shader handles.

The other bug is identity. `equals`, `hashCode` and `updateDiskCacheKey` only look at `radius`, so a cropping and a non-cropping transform with the same radius are interchangeable to Glide. I'll add `centerCrop` to `equals` and fold it into `hashCode`. For the disk key, I'll append one byte only when center crop is on. That way keys for non-cropping transforms stay exactly as they are now and existing disk entries are still hit. The comment describing the key layout needs updating to match.

Tests should check that a center-cropped output shows the source's middle pixels, and that a full-size output keeps the source unchanged. They should also check that transforms differing only in `centerCrop` are unequal and produce different disk keys. Finally, the non-cropping disk key should still be the id followed by the four radius bytes.